The reader's highlight tooltip has no background of its own, and its text keeps the default colour. Over a busy or light newspaper page the tip can be hard or impossible to read. It should always show as a distinct bubble with white text, whatever the page underneath looks like.

Today ToolTipView is a bare FrameLayout. It wraps a TextView created in the constructor and sets no background, so the view is transparent. The text also keeps the theme's default colour. Whatever page content sits under the tip shows through, and the contrast depends on what is printed there. That is the cause: the view never gives itself a backdrop.

I'll give the view its own bubble by setting the background in the constructor to a drawable resource, tooltip_bubble, which probably still has to be created under R.drawable. The text colour becomes Color.WHITE, and the drawable has to be dark enough for white to read on it. Doing this inside the view, rather than styling each place that shows the tooltip, keeps every tip consistent. It needs the imports for Color and for the app's R class, com.evsanor.stlouis.android.hc.R, since this package sits elsewhere. A test should open the reader's tooltip and check that the tipsHighlight view has a non-null background and that its text view's current colour is white.